Sending a danmaku (bullet comment) from the video detail screen has no end-to-end test. A logged-out user who taps send should be taken to the login screen. Once logged in, the user should be able to pick a colour in the send dialog, type a message and send it. The server should receive that text, the colour the user chose and the current video's id. This protects a user-visible feature against regressions.

The detail test class already opens VodDetailActivity through open("10") and checks cast and player behaviour with helpers such as shown, started, waitUntil and a fake server. Nothing covers the danmaku send flow, though. That flow depends on login state, on a colour picker inside a shown dialog and on a network post. I want one test that walks the whole path. First, tapping tv_send_danmu while logged out should start LoginActivity. Then, after logIn(), the same tap opens the dialog. I pick the second item in rv_danmu_color, fill et_danmu and tap tv_send.

I won't hard-code a colour value in the test. I read back what selecting the colour stored under the "danmaku_color" key in SPUtils and assert that the posted body carries the same string. That ties the check to the real selection logic instead of a literal that could drift. The test needs JSONObject and SPUtils imports. I probably also need server.danmaku to be a collection of JSONObject that the fake server fills. I should check that the fake server records danmaku posts with "text", "color" and "vod_id" fields, and that logIn() exists in AppTestBase. Because the post is asynchronous, I wait until a matching entry shows up before asserting. Then I pin down both the colour and vod_id "10", so a send attached to the wrong video also fails.